The Balance composable does not compile. Its default colors call `InitiumTheme.a()` and `InitiumTheme.secondaryTextColor()`, and its imports include a stray `androidx.room.a` and `theme.secondaryTextColor`. It should take its default value and unit colors from the design system's text color tokens, like the sibling balance widgets.

Today `Balance` defaults `valueColor` to `InitiumTheme.a()`, which comes from an import of `androidx.room.a`. That name is unclear and has nothing to do with theming. `unitColor` defaults to `InitiumTheme.secondaryTextColor()`, which is an extension imported from a bare `theme` package. The other balance widgets, `BalanceHeader` and `BalanceFooter`, are moving off these ad hoc helpers onto the structured `InitiumTheme.colors.textColors` tokens. So I'll point `valueColor` at `textColors.primary` and `unitColor` at `textColors.secondary`, and drop both imports.

The intent in the comment keeps working. The whole part uses `valueColor` and the fraction and symbol share `unitColor`, so primary versus secondary text still makes the number lead visually. I could keep a `secondaryTextColor` helper around, but `BalanceHeader` is dropping it, and that would leave two ways to get the same color.

Other callers may pass explicit colors, and those are unaffected. A preview or screenshot test should pin the whole part to primary text and the fraction and symbol to secondary text. It is probably worth checking that no other file still imports `theme.secondaryTextColor`.